The date-detail tests only check which screen a list row opens and the type passed along; they never confirm what that screen shows. In particular, the "days passed" line should appear only for anniversaries and stay hidden for birthdays, positive-day entries and other types, and for an anniversary it should show the exact number of days since the date. Today the tests would still pass if the line showed for every type or displayed a wrong count. The tests should catch both, and the code comment describing when the line is shown should be accurate.

In the list test I click each tab's first row and only inspect the intent recorded by `nextStartedActivity`: its class name and its `extra_countdown_type`. The detail screen is never created, so nothing checks what it renders. The positive-day tab is opened, but none of its rows is clicked. The anniversary detail test checks only that `tv_over_date` starts with "已经过去：", so a wrong day count or a line that is wrongly hidden or shown would still pass.

In `BirthDayDetailsActivity` the line is made visible only when `tabType == TabType.ANNIVERSARY`, and nothing hides it again. So correct behaviour for every other type depends on the line starting hidden in the layout. The existing comment says the line is "never hidden again" but does not say where the hidden state comes from. I am rewording it to say the line starts hidden in the layout and is shown only here. That records the dependency the tests will now guard.

In the list loop I will take the started activity through what is probably the `next(main)` helper and cast it to `BirthDayDetailsActivity`. I will read the extra from its `intent`, and wait with `settle` until `tv_title` is filled so the view has been bound. Then I will assert that `tv_over_date` is visible exactly when the type is `ANNIVERSARY`. I will do the same for the first positive-day row and expect `View.GONE`, because that is a type the list loop does not cover. Checking real visibility on a real activity is better than checking intents, because the bug I care about is in the rendered view.

In the anniversary detail test I will assert the full text: "已经过去：", then `ChronoUnit.DAYS.between(LocalDate.of(2015, 10, 1), LocalDate.now())`, then "天". I will also assert the line is `VISIBLE`. The 2015-10-01 date is probably the seeded anniversary for that account, and I still need to confirm it against the fixture. Both sides use today's date, so the result only breaks if the test runs across midnight. That risk is small and acceptable.